The claim list page can fail when it derives the settlement claim type for a record. For records whose sysSource is not 2, or is empty, the code checks the order type first. If the order type is neither "individually" nor "individual supermarket", it then calls equals on orderSource. A null orderSource therefore throws a NullPointerException, and the whole page request fails. Such records should not break the listing. A record with no order source that matches neither order type should simply keep whatever claim type it already has.

In transformSettleClaimType, records whose sysSource is empty or not equal to 2 go through an if/else-if chain. The two orderType branches already guard with orderType != null before calling equals. The two orderSource branches, for ELECTRIC_AREA and ELECTRIC_MARKET, call orderSource.equals directly. So whenever orderType is null or matches neither individual type, a null orderSource throws. The comment at the top of the method body even states that orderSource must be non-null in that case. The method probably runs for every row of a list page, so one bad record likely fails the whole response.

I considered flipping the comparison to call equals on the enum code, or using Objects.equals. Either would work. I am keeping the style of the existing orderType branches instead, so I add an explicit orderSource != null check to both orderSource branches. With null, neither branch is taken, no setter runs, and the BO keeps its existing claimType and claimTypeStr. The comment needs rewording to say that, instead of stating the old precondition. Anything else orderSource drives, such as the sysSource == 2 path that may follow below, still needs a look to confirm it handles null the same way.

Tests should pin down these cases, all with sysSource not equal to 2:
- A null orderSource with a null orderType leaves claimType and claimTypeStr unchanged and does not throw.
- A null orderSource with a non-matching orderType also leaves both unchanged.
- A null orderSource with the INDIVIDUALLY or INDIVIDUAL_SUPERMARKET order type still sets the employee claim types.
- ELECTRIC_AREA and ELECTRIC_MARKET order sources still map to the proprietary and electronic-supermarket settle claims.